Card backgrounds in the theming helpers are set through an extra compat wrapper, `V7Compat`, instead of the card's own API. This keeps an unneeded dependency around and gets in the way of removing that wrapper. The wanted outcome is that themed card backgrounds keep working without it.

In NtesThemeSettingHelper, the card background path resolves the theme color state list and passes its default color to `V7Compat.setCardBackgroundColor(view, ...)`. Any state-specific colors are dropped, as the existing comment notes. ThemeManager's `setCardBackground` follows the same pattern. CardView already offers `setCardBackgroundColor(int)`, so the wrapper adds nothing. I am calling that method directly on the view and dropping the `V7Compat` import in both places.

I am keeping the "default color only" behaviour, because switching to the ColorStateList overload would change how cards look in pressed or other states. That would be a separate decision. Other callers of `V7Compat` across the project still need checking before the wrapper itself can be deleted. A test should check that a themed card ends up with the default color of the resolved list, in both day and night themes.